The view binding classes do not agree on how they look up child views. FragmentFeedVoteBinding, FragmentMessageBinding and the home fragment bindings call one lookup helper on ViewFinder, while LayoutContentBinding calls a differently named one. Readers cannot tell whether the two behave differently, and any change to lookup behaviour has to be made in more than one place. I want every binding to use the same clearly named child-by-id lookup. Each binding's checks, casts and failure path for a missing view should stay exactly as they are.

Today each Fragment binding's bind method works through its views one at a time inside a labelled missingId block. It sets id to the resource constant, looks the view up from rootView, casts it where a concrete type is expected, and breaks out of the block if the result is null. In FragmentFeedVoteBinding that covers a long list, from appBar and author through swipeRefresh, tabLayout, titleProfile and toolBar. The lookup goes through ViewFinder.findView. LayoutContentBinding does the same kind of lookup through ViewFinder.findChildView. So we have two names for what looks like one operation, and nothing at the call sites says whether they differ.

That split is the problem. Someone reading a binding cannot tell whether findView searches only the children of rootView or something broader, or whether findChildView has different semantics. If lookup behaviour ever needs to change, for example how the hierarchy is walked, it has to be changed in two helpers and kept in step. I want one name that states the contract: find a child of the given root by id, or return null. I'm going with findChildViewById. It reads plainly and matches what every call site already does with the result.

I could keep one of the existing names and point the other at it. But findView is vague about scope, and findChildView leaves out that the search is by id. Keeping an alias would also leave the inconsistency in the bindings themselves, which is what readers actually see. Renaming every call site to the single new name makes the bindings uniform. The old helpers can go once nothing calls them. I still need to check ViewFinder to confirm the new method exists with the same signature, taking a root View and an int id and returning a View or null. I also need to check that it keeps the same null-on-miss behaviour, because every Fragment binding relies on null to reach the missingId break.

Everything else in each bind method stays as it is. The order of lookups, the casts, the null checks and the break to missingId are untouched. So whatever happens after the block for a missing id behaves the same, and the id variable still holds the resource that failed. Some lookups have no cast, like divider in FragmentFeedVoteBinding and backgroundView in LayoutContentBinding. They keep returning a plain View, so any View subclass is still accepted there. In LayoutContentBinding, contentLayout is still cast to FrameLayout, and the comment about the root having to be a FrameLayout still applies.

The same rename has to reach every binding class, not only this one. I'm updating FragmentMessageBinding, FragmentHomeFeedBinding, FragmentHomeTopicBinding, FragmentHomeBinding and LayoutContentBinding alongside it. Other bindings in the project probably call the old helpers too, so I'll search for every use of findView and findChildView on ViewFinder. If any caller outside the bindings depends on the old names, it needs moving before those methods are deleted. Otherwise the build will flag them, which is an easy check in itself.

A test should pin down two things for a representative binding such as FragmentFeedVoteBinding. First, when every id is present, bind returns a binding whose fields are the expected views. Second, when one id is missing, for instance toolBar, bind fails through the missingId path exactly as it did before. A unit test on the lookup method itself should confirm it finds a direct or nested child by id and returns null for an id that is absent.